The auto policy coverage screen, along with the related policy detail state, keeps its lists in a project-specific ClaimEstimateList type that is even imported from different packages in different files. Coverage results, discounts, endorsements, additional interests and fire policy details should instead use Compose's standard observable SnapshotStateList, so every policy screen shares one consistent list type that Compose can observe.

Today the coverage response listener does one of three things. If the first policy summary has no coverage models and the response carries no errors, it posts an empty ClaimEstimateList to viewModel.coveragesResult. If there are coverage models, it builds a ClaimEstimateList of CoverageItem sorted ascending by displaySequenceNumber, and a coverage without that number throws. AutoPolicyCoveragesViewModel is changing coveragesResult to a MutableLiveData of SnapshotStateList<CoverageItem>, so both values the listener posts have to become SnapshotStateList or they will not compile. I use the SnapshotStateList constructor directly rather than wrapping anything. That keeps the add-as-you-go building code as it is. I also import CoverageItem and PolicyItem from AutoPolicyViewModel so the listener can refer to them without qualification.

The error path through ResponseErrorCoroutine and the "Not applicable" fallback are not touched. The local variable can keep its name, claimEstimateList. Other places still need a look: the rest of this file, and anything reading PolicyItem's coverages, discount, endorsements and additionalInterests, probably need to switch too. A test should check that an empty, error-free response posts an empty list, and that a populated response keeps the ascending displaySequenceNumber order.